The observer adapter classes, including LiveDataObserverAdapter, fail to build. They override `kotlin.jvm.internal.FunctionAdapter` as if it had a `functionDelegate` property. They must compile again and keep their current equality and hashing based on the wrapped function, so adding and removing observers through fresh wrappers still works.

LiveDataObserverAdapter implements Observer and FunctionAdapter. It overrides a `functionDelegate` property and uses it in `equals` and `hashCode`. Two adapters are equal when the other object is both an Observer and a FunctionAdapter and the delegates match. The build breaks on this property. Probably FunctionAdapter declares `getFunctionDelegate()` as a function rather than a Kotlin property, so the property overrides nothing, and `other.functionDelegate` doesn't resolve either. I'll override `getFunctionDelegate()` as a function returning the wrapped `function`, and call it in `equals` and `hashCode`.

Dropping FunctionAdapter and comparing the private field directly would also compile. It would lose equality with other FunctionAdapter observers, such as the compiler's SAM wrappers, so I keep the interface. The same property pattern sits in ObserverAdapter, CityLiveDataObserver, StoreLiveDataObserver, the FunctionObserver variants, DelegateObserver and LiveDataFunctionObserver, and they all need the same fix. The Culture FunctionObserver also needs its `Function<*>` return type written out. Tests should pin down four things:
- two wrappers around the same lambda are equal and share a hashCode;
- different lambdas are not equal;
- an Observer that isn't a FunctionAdapter is never equal;
- removing an observer through a new wrapper works.